The card list inside a reward goes by different names at different call sites. The EvteTor and MelvaZa panels read it as `count`, which sounds like a number. Other screens read it as `items`. All reward dialogs should read this list under one clear name, so callers don't have to guess which field holds the cards and which is a total.

In this panel, both `RewardDialog3.createDialog` calls pass `items.get(index).reward.cards.count`. One is in the egg-claim path, whose close callback continues the chain with the next claimable reward. The other opens with a `RewardCallback` and then calls `claimRewards()`. Neighbouring screens such as WeeklyLoginDialog, GarsaNexScreen and GarsaNexPanel read `cards.items`, and MelvaZaPanel also uses `count`. Having two names for the same list, one of which looks like an integer, invites confusion. I'm settling on a single field, `entries`, on the card container. I'm not keeping an alias, because two accessors for the same list would drift apart again.

The whole job is therefore repointing every reader, plus the one `createIcon` call in MelvaZaPanel that becomes `buildSizedIcon`. That covers both calls here, MelvaZaPanel, and the GarsaNex code that takes `get(0)` or the last entry's `getCount()`. Any remaining users in files I haven't touched still need a search. The dialog arguments, the callbacks and the claim chain otherwise stay the same. A check should confirm that the project builds and that claiming an egg still shows the same cards and moves on to the next reward.